Our Moshi JSON adapters for the API models lean on helper classes from unrelated parts of the app (capture, format, checks and empty-set utilities) for routine work: building the key options, passing "no annotations", failing on a null value, and writing a boolean followed by the next key. The names say nothing about what these helpers do, and the adapters break if those helpers change. We want each adapter to rely only on Moshi's own API. Serialized output, key order and the null-value error message should stay the same.

In the MuteStreamApiModel adapter, `options` comes from `CaptureMetadataHolder.fromStrings("audio", "video")`. `audioAdapter` gets `EmptyAnnotationSet.INSTANCE` as its annotation set. `toJson` calls `Preconditions.failNullValue` when `value_` is null. After the "audio" name, `ConversionUtils.writeBoolean` writes the audio value and then the "video" key, as the comment says. None of these names hint at a JSON concern, so anyone reading the adapter has to go into each helper to check it really matches Moshi's behaviour. Moshi already has exact equivalents. I plan to use `JsonReader.Options.of` with the same keys in the same order, because `selectName` indices depend on that order. The annotation set becomes `Util.NO_ANNOTATIONS`. The null guard becomes a direct `NullPointerException` with the unchanged message. The combined write becomes `audioAdapter.toJson(writer, value_.audio)` followed by `writer.name("video")`, which keeps the value-then-name order.

I'm leaving `MiscUtils.writeBooleanAndFlush` in place for the video value for now. I still need to look at what it does, in particular whether it closes the object with `endObject`, before I can say the output is complete. The same pattern of options, empty annotations and null guards runs through the other adapters: the StreamerParticipantApiModel adapter, ModalResponse, and FriendsDeletedDto. Some of those pass `ActivityScope.INSTANCE` as the annotation set, so they need the same treatment. Qualified adapters such as `isCertifiedAdapter`, which carries `BooleanValueQualifierImpl`, keep their annotation set. The now-unused imports should go.

A test should round-trip a MuteStreamApiModel through Moshi. It should check that the written JSON has "audio" and "video" in that order with the right values, and that unknown keys are skipped when reading. It should also check that `toJson` with a null value throws a `NullPointerException` carrying the "Wrap in .nullSafe()" message.